The public field names on VideoPlayerBinding2 are coverImage, sectorProgress and thumbnail. The code that uses this binding expects coverView, progressView and operateView, so it can't find those views. Rename the fields so callers can reach the cover image, the sector progress view and the operate overlay under the names they expect.

VideoPlayerBinding2 keeps the root FrameLayout and exposes five views: an ImageView named coverImage, playerView, progressBar, a SectorProgressView named sectorProgress, and an ImageView named thumbnail. The callers probably reference coverView, progressView and operateView, the same way sibling bindings are moving to names like imgCloud, btnDownload and gradientProgressView. I only rename the three public fields and the assignments that feed them. The private constructor keeps its parameter names and order, so every place that builds the binding by position still passes the same arguments. playerView and progressBar keep their names.

The main risk is a mix-up in the mapping. coverImage must become coverView, sectorProgress must become progressView, and thumbnail must become operateView. I must not confuse progressView with progressBar, which keeps its name. Any existing code that still reads the old field names will stop compiling, so those call sites need a search and an update. A test should inflate the binding and check that coverView, progressView and operateView are the same views that the constructor received for those positions.